The binding classes no longer agree on where the shared click and view-adapter helpers live, or on what those helpers are called. This convert-result binding still points at old, scattered packages: one for the click callback, one for the click binder, and one for the alpha and enabled-state adapters. Other bindings point at different packages again, under different method names. Every binding should use the one shared set of helpers the rest of the app is moving to, so that the project builds against a single source and keeps the same click, alpha and enabled behaviour.

Today the convert-result binding implements `callback.ClickCallback.Listener`. It builds `mCallback85` as a `callback.ClickCallback` with id 1, and it routes clicks through `viewclick.ViewClickBinder.bindClick`. The adapter calls go through `bindingadapter.ViewBindingAdapters`. On a full rebind (`0x20`) it sets alpha 0.9 on `mboundView10`, `mboundView11` and `mboundView12`. Under the `0x29` mask it calls `setEnabledState` on the two mutually exclusive groups. `mboundView10`, `mboundView5`, `progress` and `text` follow `!success`. `mboundView11`, `mboundView12`, `mboundView3` and `mboundView8` follow success. Under `0x30` it binds the page's cancel, show and share listeners.

The problem is sprawl rather than logic. The same three helpers exist under many package names across the bindings, such as `zk`, `vm`, `viewadapter`, `alphaadapter`, `clickadapter`, `binding` and `click`. The method names differ too: `setOnClick`, `bindClickListener`, `bindVisible`, `bindAlpha`. The project is consolidating on `app.util.ClickCallback` with a `Listener` interface, `app.util.ViewClickBinder.bindClick`, and `com.ixbedor.commontool.help.ViewBindingAdapters` with `setAlpha`, `setEnabled` and `setVisible`. This file has to follow, or it keeps depending on a package that is going away.

This file already writes every helper as a fully qualified name, as it does for `androidx.databinding.adapters.TextViewBindingAdapter`. So I keep that style and swap the qualifiers instead of adding imports. That keeps the edit mechanical and keeps this file consistent with itself.

I could leave thin forwarding classes in the old packages. I'd rather not: that keeps the very spread of packages that causes the trouble, and the other bindings are already switching to the shared names directly. The only rename in this file is `setEnabledState` to `setEnabled`. The click binder and alpha adapter keep their method names and only change package.

Before relying on this, I need to check a few signatures. The shared `ViewBindingAdapters.setEnabled` must accept the same five-argument form of a view, a boolean and three nulls, and it must mean the same thing as the old `setEnabledState`. If it toggles something other than the enabled state, the mutually exclusive groups would silently behave differently. `app.util.ClickCallback` must take the same listener-and-id constructor. Its `Listener` must declare the callback method this class already implements, or the class stops compiling. `ViewClickBinder.bindClick` needs to accept both a `ClickCallback` and a plain `OnClickListener` with a trailing null, because this file passes both. The dirty-flag masks, the 0.9 alpha and the callback id 1 should stay exactly as they are. The remaining binding classes need the same treatment so that nothing still refers to the old packages. It is probably worth checking whether the layout adapter attribute names line up with the renamed adapter methods.

A test should pin down the behaviour, not just the build. After a full rebind, the three buttons should have alpha 0.9. With convert success true, `mboundView11`, `mboundView12`, `mboundView3` and `mboundView8` should be enabled and `mboundView10`, `mboundView5`, `progress` and `text` disabled, and the reverse when success is false. A click on `mboundView1` should reach the listener with id 1. Clicks on `mboundView10`, `mboundView11` and `mboundView12` should call the page's cancel, show and share handlers.